When a fork runs a sub-process state next to an ordinary branch, moving the ordinary branch on while the sub-process still waits goes wrong. The branch should move on normally, to its next task, and the waiting sub-process should keep its existing record. At present that record gets overwritten each time.

In the loop over the tokens in `ls`, each token that holds a sub-process instance gets a fresh `ProcessInstanceInfo` that carries only the sub-instance's id. That happens every time this code runs, not only the first time. With a fork where one branch sits in a process-state and the other keeps moving, signalling the other branch runs this again. It writes a bare info over the waiting sub-process's existing record, and that probably breaks the step. I make creation conditional: first ask `processInstanceSession.loadProcessInstanceInfo` for the sub-instance's id, and build the bare record only when it returns null. I keep an existing one. I don't merge fields into the existing record, because the bare id-only record has nothing worth adding.

The test needs a parent with a fork whose `call` branch starts a sub-process that waits on a task, and whose other branch runs `first` then `second`. After signalling `apply` and then `first`, the active tasks should be exactly `[second]`.